When the user sends the app to the background and later comes back to the main screen, nothing happens: no splash ad is shown on a hot start, only on a cold launch. The ad SDK (Pangle GroMore) is also never initialised along with the other third-party SDKs once the user has agreed to the privacy policy. So ads either fail or never load. We want the splash ad to appear when the app returns to the foreground on the main screen, and the ad SDK to be ready once consent is given.

BaseApplication.onCreate sets up HTTP and ARouter. It calls initThirdSDK only if MMKV holds is_showed_agree_policy. initThirdSDK only sets the isThirdSDKInit guard, so the ad SDK is never set up. Nothing in the application tracks whether the app went to the background, which means no hot-start hook exists.

I'll call GMMediationAdSdk.initialize(this) inside initThirdSDK, after the guard. That way it runs at most once and only after consent, and it follows the gating the code already uses. For the hot start I'll register an ActivityLifecycleCallbacks in onCreate and keep a count of started activities. Counting is more dependable than per-activity onResume/onPause checks, because the count only reaches zero when every activity has stopped. In onActivityStopped I mark the app as backgrounded when the count drops to zero and the activity is not changing configuration, so a rotation does not count as leaving. In onActivityStarted, if the count was zero, the app was in the background, and the activity is MainActivity, I launch SplashAdActivity.startSpashAdActivity. That helper takes a BaseActivity, so I cast; this probably relies on MainActivity extending BaseActivity, which I should confirm. After that I clear the flag. A return on any other screen, such as BrowserActivity, shows no ad. That's intended, so an ad never breaks into a flow in progress.

A test should pin down three things. First, backgrounding and then restarting MainActivity starts SplashAdActivity. Second, a first launch and a configuration change do not start it. Third, coming back to a non-main activity does not start it.